Undoing a condition-set policy does not reliably put cost items back the way they were. When several cost items share a type but had different condition values, undo gives them all the same values. And when a later build adjusts a condition of a type that an earlier build already touched, that condition is never backed up, so undo cannot restore it. Undo should return every cost item to its own values from before the first adjustment. This should also hold after the project is saved and reopened between applying and undoing.

Today the backup loop asks `getBackupAjustByType` whether the type already has a backup and skips the whole adjust if it does. `backupCondList` otherwise adds one `CondSetPolicyAdjust` per cost item, tagged only with the type. `undoAdjustAll` then hands `backAdjusts` to `doApply`, which applies each adjust to every cost item of its type. So with two items of one type, each backup entry is written over all items of that type. The entry processed last probably wins, and every item ends up with that one item's original values. Nothing in a backup entry says which item it came from, so undo has no way to restore items one by one.

The skip by type causes the second bug. If the first build adjusts condition A of a type and a later build adjusts condition B of the same type, the second adjust is dropped before backup. B's original value is lost. The rule I actually want is finer: keep the earliest captured value for each item and each condition name, but still back up conditions that have not been seen before.

I'll keep a list `backItems` parallel to `backAdjusts`, holding the cost item for each entry at the same index. `backupCondList` looks up the existing entry by item identity and creates a new one only when none exists. Within an entry, it skips a cond whose name is already in the backup list, so the first captured value sticks. Undo walks the two lists together and calls `replaceCond` on each item with its own entry, instead of going through `doApply`. I'd rather not add an item reference or an index field to `CondSetPolicyAdjust`. The project already holds the items, and that class is persisted and shared with the forward path.

`backItems` is transient, so after a reload it is null while `backAdjusts` comes back from the file. The helper `getBackItems` rebuilds it lazily. For each type it gathers that type's items that have a non-null `getCondSet()`, in search order, and hands them out to that type's entries in sequence. This works because backups were created in the same order, with one entry per item that had a condition set. If the project changed and there are fewer items than entries, `poll` yields null. Undo skips those slots, and on the backup path a new entry is added anyway. I call the helper at the start of the backup step and inside undo, so every lookup sees a populated list. Entries whose cond list stayed null still get an item slot, and `replaceCond` already skips them.

Undo must also clear `backItems` along with `adjusts` and `backAdjusts`, so the lists stay aligned for the next round. The `doApply` comment should stop saying that undo goes through it. `getBackupAjustByType` loses its caller here, and I still need to check whether anything else uses it.

Tests should cover these cases. Two items of one type with different original values, adjusted and then undone, each get their own value back. A second build that adjusts a new condition of an already-adjusted type has that condition restored on undo. Repeating a build for the same condition restores the value from before the first build, not an intermediate one. And undo after a save and reload still restores each item correctly.